When a player riding a chicken goes through the golden portal, the code that remounts them a tick later first copies the new chicken into a second variable just so the delayed task can use it. That copy adds clutter. Remounting should behave exactly as it does now.

At present, once the chicken is moved to the destination level and `newChicken` is non-null, the code copies it into `finalChicken`. It then schedules a `TickTask` for `server.m_129921_() + 1`. That task remounts the player, broadcasts a `ClientboundTeleportEntityPacket` through `destLevel`'s chunk source, sends the player a `ClientboundSetEntityMotionPacket`, and resyncs the player's position.

The copy exists only so the lambda can capture the chicken. Java allows capturing `newChicken` directly if it is effectively final, and both names point to the same object, so behaviour does not change. I still need to check that `newChicken` is never reassigned after its declaration earlier in the method. If it is, capturing it will not compile. I can't see that declaration here, so I must confirm it before relying on this.

The same copy-for-capture pattern appears in `ReturnPortalBlock` with `finalVehicle`, and in the chicken's level-change override. I'll tidy all three together so they stay consistent. The main checks are a clean compile and a manual portal ride. The ride should confirm that the player is back on the chicken one tick after arriving and that clients see the chicken at the correct position.